On the lower-level partner list screen, the RecyclerView and its data go out of step. This can crash with an inconsistency error, or show stale or duplicated rows. It happens on refresh, on tapping the reset control, when drilling into a partner's subordinates, and on returning to the screen. The list should always show exactly the latest fetched data.

Right now `list.clear()` runs in several places: the click handler that resets `uid`, the pull-to-refresh `onRefresh`, `onResume`, and the partner adapter's item click. Each then calls `getTxList()`, but nothing tells the adapter the backing list was emptied. Until the network response comes back, the RecyclerView still thinks it has the old item count. A scroll or layout pass in that gap can index past the list and throw, which is a known RecyclerView inconsistency crash. Also, `onResume` and a refresh can both start requests, so two responses may each append into the same list and duplicate rows.

I'll call `notifyDataSetChanged()` right after every clear, including the one in `PartnerAdapter`. I'll also clear the list inside the success branch before appending, so only the last response's data remains. I'm not adding diffing, because a full notify is enough here. A test should check that overlapping requests leave no duplicates and that fast scrolling during a refresh doesn't crash.